The constructor and permission check in LocationAvailabilityClient have casts that do nothing and make the code harder to read. Drop the ones that add nothing, so the code is easier to follow. The reported location permission states must stay exactly the same.

Right now the constructor passes context to PlotHelpers.requireNonNull with an explicit (Object) cast, while the very next call passes permissions with no cast. The availability check also casts the permissions field to PermissionChecker just to call hasFineLocation. Since permissions is declared as Permissions, I expect that type to expose hasFineLocation directly, which would make the cast noise. I need to confirm this, along with requireNonNull accepting context without the cast. The background check still casts to PermissionChecker, and I leave it alone unless I can confirm that Permissions declares hasBackgroundLocation too. Removing a cast the compiler still needs would break the build. This is the same kind of tidy-up as the renames in HmsQuickSync.

Behaviour must not move. The fine-location check still runs first, so if fine location is missing the client reports DISABLED even when background permission is granted. It reports WHEN_IN_USE when fine location is granted but background is not. A test should pin down both branches, plus the case where both are granted, using a fake Permissions. Null context and null permissions should still be rejected at construction.